The adapter behind the works list on the "mine" home page and on the escort user info screen is still named WorkAdapter, and its delete entry point is showDeleteDialog. Neither name says which screen it serves or what the call does. The adapter is wanted as AdapterMineHomePageWorks with a deleteWork method, so that every holder, fragment and activity using it reads consistently.

DynamicViewHolder takes a WorkAdapter as pAdapter. Both the delete click listener and removeItem check `pAdapter is WorkAdapter` and then call showDeleteDialog with the dynamic id, layoutPosition and a type of 0. WorkViewHolder and MoYuUserServiceHolder make the same call with type 1. MainMineFragment, ClickAction and EscortUserInfoActivity build the adapter by its old name. The rename therefore has to land in all of these at once, or the build breaks. I am keeping it a plain rename of the type and the method, not adding an alias or a wrapper, so that no stale name lingers. The arguments and their order stay the same: id, layoutPosition read at click time, and the 0 or 1 type flag. Delete still acts on the row as it is currently laid out.

In DynamicViewHolder the `is` checks become trivially true, because pAdapter is already typed as the adapter. I'm leaving them in for now to keep the change mechanical. Other callers move too. MoYuUserServiceHolder switches to AppCompatActivity and ItemViewMoyuUserServiceBinding, and MainMineFragment's constructor call drops the fragment argument. I still need to check the adapter's new constructor against every call site. A test should pin down that tapping delete on a dynamic row calls deleteWork with that row's id, its current layoutPosition and type 0.